The reader menu tests still use "session" for the book reader object: the helper that fetches it from the application is called `session`, and so are the local variables holding it. The app calls this object a BookReader, which it gets through `getBookReader()`. A reader of the tests has to work out that "session" means the BookReader. I want the helper and the locals named after the BookReader, so the tests read the same way as the production code and the old term stops spreading. This is a pure rename. No test should change what it checks.

In ReaderMenuTest there is a private static helper, `session(Activity)`. It casts the activity's application to `EnReaderApplication` and returns `getBookReader()`. Its return type is `BookReader`. Several tests store the result in a local also named `session`. They then call `getPageCount()`, `getPageText(...)`, `getCurrentPage()` and `getBookInfo()` on it to compare the object's state with what the page viewer shows.

The problem is only the name. Elsewhere the object is a BookReader, both in its type and in its accessor. "Session" is a separate word that nothing else in these lines backs up. Someone reading `session.getPageCount()` next to `pageNumber(reader)` has to stop and work out whether a session is a separate concept. Naming the helper and the locals `bookReader` removes that doubt and matches `getBookReader()`.

I could inline the cast-and-get at each call site and drop the helper. But the helper keeps the cast in one place, and the info dialog test calls it inline inside a string concatenation, where a full cast expression would be noisy. So I keep the helper and rename it. For the locals, `bookReader` matches the helper's name. A shorter name such as `br` would hide the meaning.

These are the spots to update. In `goToPageJumpsToTheTappedRow`, the local and its `getPageCount()` and `getPageText(4)` uses change. In the info dialog message assertion, the inline `session(reader).getPageCount()` changes. In the text-size test, the local is declared early and used throughout: capturing `pages` and `start` before the pause, then after resume checking that the page count grew, that the current `PageSpan` still contains the old start offset, and that the page number and page text match. One thing to watch: the local shares the helper's name, as `BookReader bookReader = bookReader(reader);` does. That is legal Java, because method and variable names are in different namespaces, and it was already the case with `session`. I also need to check that no other code in the class calls `session(`. Since the helper is private, nothing outside the class can break.

I am not touching any of the test logic. The page index 4 paired with "5/", the 28 text size, the dialog id 3 in the idle condition, and the brightness and colour checks all stay as they are. The rename must not change any assertion.

For tests, nothing new is needed. The existing menu tests should compile and pass unchanged, and they show that the rename kept behaviour the same. A final search of the file for "session" should find no leftovers, so the old term cannot creep back in through copy-paste.